The case disposition repository's load callback, and the similar callbacks and request classes elsewhere in the app, refer to the HTTP call, callback and response types through short, unclear names from an `hi` package. Nobody can tell from those names what the types are. I want these classes to use the standard Retrofit `Call`, `Callback` and `Response` types directly, so the networking code reads plainly and is consistent across the codebase. Behaviour should stay the same.

Today `DispositionLoadCallback` implements `d_2<ApiResult<CaseDispositionInfo>>`. Its `onResponse` takes a `b_2` call and an `r_2` response. It treats a non-null `response.a()` with `success()` as success, and a success with null data still posts the success event. `onFailure` passes the throwable to `repo.handleFailure` with error code 0. The cause is only naming: these three imports are the Retrofit call, callback and response types under opaque names. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the supertype and the parameter types to match. That is better than adding typealiases or a local wrapper interface, which would keep an extra layer of indirection with no benefit. I'm not touching the callback bodies. The `response.a()` accessor stays as it is, and whether it lines up with Retrofit's `Response` needs a look.

The same swap has to happen everywhere the old names appear. That includes `ApproveEditCallback`, `ClaimCallback`, `AssignmentCallback`, `InternalNoteAddCallback`, and the anonymous callbacks passed to `call?.m(...)` in the conversation request classes. Otherwise imports and overrides won't line up. A test should pin down that `onFailure` still reports error code 0 through `handleFailure`. It should also check that a successful result with null data leaves the previous dispositions in place and still posts the success event.